The money-transfer add-card screen has fallen out of step with the code around it. The step-host contract it implements, the add-card parameters, the parcelable helper and the disclaimer types have all been reworked or moved, so this screen no longer builds against them. The screen needs to keep working as it does today. It is the payment step, authenticates with PIN, and shows the existing-card title only when the existing-card argument is true. Otherwise it falls back to the new-card title. Warnings still need to appear on the card form, and a duplicate card still needs to produce a dialog the user can act on.

Today MoneyTransferAddCardFragment satisfies MoneyTransferStepHost through overridden properties. currentStep is PAYMENT. titleResId is a getter that returns ResourceIds.existingCardTitle only when arguments carry ARGUMENT_EXISTING_CARD as true. Otherwise, including when there are no arguments, it returns ResourceIds.newCardTitle. stepUiModel returns NextStep.PIN. The step-host contract has moved to plain getter functions. The activity now reads getTitleResId() when saving state and getStepUiModel() when it asks for the authentication type. The sibling bank-account and PIN-instrument hosts are switching the same way. AddCardParameters, getRequiredParcelable and the disclaimer enum constant have also moved or been renamed, and all three break this file.

I'm turning each property into the matching override function and keeping the bodies as they are. The title keeps the same branching, just written as an expression body. I considered keeping properties and adding bridging functions, but that would leave two sources of truth for the step. Its callers already use the functions, so the properties would be dead weight. The imports point at card.model.AddCardParameters and activityresult.getRequiredParcelable. The warning disclaimer uses DisclaimerType.TYPE_WARNING. showDisclaimer still goes through the child AddCardFragment found in ViewIds.addCardContainer, and a message is still dropped when no form is attached.

showDuplicateCard needs more care. It used to ask the child form to show its OK dialog. I'm calling showConfirmDialog() on this fragment instead, probably an inherited helper whose exact signature and button wiring still need a look. I'm guarding the call on the child form being present, so the no-form case still shows nothing, as it did before. The dialog now belongs to the host rather than the child. I should check that nothing else relied on the child's dialog, and that the other add-card hosts behave the same way.

Tests should pin down several things: getCurrentStep returns PAYMENT, getStepUiModel returns PIN, and getTitleResId gives the existing-card title only for a true argument. It should give the new-card title for false, missing or null arguments. A duplicate card should produce the host's dialog only when a form is attached, and the disclaimer should pass TYPE_WARNING through to the form.